Some magic numbers in the companion world adapter should become named values. Today the teleport cutoff of 8 blocks per tick is a bare literal in the velocity check. The FOV read also carries a redundant cast. Both make the code harder to read and keep consistent. The behaviour should stay the same.

In CompanionWorldAdapter, the point-of-interest builder derives velocity as the per-tick delta scaled by 20. It zeroes the velocity when its length exceeds 8.0 * 20.0, since a jump of more than 8 blocks in one tick is a position change, not motion. The 8 sits there as a bare number. I'd rather give it a name, TELEPORT_BLOCKS, next to DEFAULT_FOV so the threshold is easy to find and tune. The companion index checks are moving their 512 read limit to WorldFeatureIndex.READ_BUDGET in the same spirit. The value must stay 8 and the comparison must stay a strict greater-than, so a move of exactly 8 blocks still keeps its velocity.

While I'm here, the FOV line casts mc.options.fov().get() to Integer. That cast is redundant if the option is already typed as Integer, which I should confirm, because then auto-unboxing to float happens without it. If this is purely a refactor, existing behaviour tests should pass unchanged. A focused test could check that an entity moving just over the threshold gets zero velocity and one at or under it keeps its velocity.